Several end-of-day screens misbehave. On the bands list, a count typed into one row can appear in another row after scrolling, or drop off the row it was typed into. On a dense screen with the keyboard closed, the bands OK button can fail to show. When the server refuses a card-of-sales report, the screen should stay open with its amounts so the worker can try again. When the end-of-day data fails to load, the main screen must not treat the end of day (or invoicing) as done. Each of these can lose a worker's figures or lock them out of closing the day.

The bands screen lists every band in a RecyclerView, and each row holds an EditText for the count. With only a couple of bands, every row stays bound, so nothing has shown the trouble. With dozens of bands, rows are recycled. The likely cause is that the typed value lives in the recycled view, or in a text watcher that stays attached, rather than in the band's model. I want the count stored per band and set again on each bind, so that recycling moves no text around. To prove it, the test adds bands with ids 3 through 30 to the server state. It types "12" into row 0 and "7" into row 29, then checks that both still read back and that row 15, which got no input, is empty.

The hidden OK button is probably a layout issue. The button sits below a list that takes all the height, or the window resizes as if the keyboard were open. I'd rather fix the layout than force a scroll in code. The test runs under the xxhdpi qualifier and asserts that bands_ok_btn is VISIBLE. The obstacles checklist gets the same kind of check in its own test file, because it probably shares the pattern.

For the card of sales, a refused report must not finish the activity or clear the amounts. The flow should mirror the invoice screen, which on failure shows no message and stays open with its data. I make the server refuse the report by removing this device from the server's devices. The test then clicks OK and checks three things: the activity is not finishing, no entry lands in sale_reports, and after reassigning the device a second click succeeds. Having the second attempt go through, in the same existing test, also checks that the amounts survived.

The main screen decides whether end of day is done from data it loads. When the bands load fails, it probably falls back to a state that reads as complete and disables the buttons. A failed load should leave main_end_day_at_park_btn and main_invoice_btn enabled, so the worker can still get in and retry. The test removes "bands" from the server state, opens the main screen during the day and asserts both buttons are enabled. Exactly how the main screen combines its loads still needs a look, to be sure a partial failure can't mark anything done.

The fixes live in the activities, adapters and layouts, but this file's job is to pin the behaviour down. It needs the Robolectric Config import for the qualifier, and many assertions go through the shared helpers in AppTestBase, such as row, type, text, open and enabled.